The Display tab's history settings have no effect on the call and SMS history. Time colours are fixed: salmon for the last 30 minutes, light blue for today. The allowed/blocked record toggles do not hide anything. The SIM slot badge, geolocation and carrier lines on each card follow global defaults rather than what the user chose. Users expect the history list to follow what they set: the time colours they pick, only the kinds of records they enabled, and the card lines they turned on. Otherwise the Display tab looks broken.

Right now HistoryScreen hardcodes a static FRESHNESS list with two FreshnessColor entries, "30min" in salmon and "today" in light blue, and passes it to every ContactCardLambda. The shown() helper filters rows by filter.since, the optional SIM slot and whether the peer contains the search text. Nothing there looks at the record kind. Preferences.showBadges, showRegion and showCountry are global state holders, and nothing in this screen sets them. So whatever the user saves in the Display tab never reaches the list or the cards.

The settings are already stored by DisplaySettings. The plan is to build one DisplaySettings from the context at the start of composition. From it I read three things: the time colours through getTimeColors(), the shown-records mask through getShownRecords(), and the three booleans through boolPref with PROPERTIES[0..2]. I pick defaults of false for the badge and true for region and carrier. Those differ from the Preferences holders' own initial FALSE for region and carrier. It's worth confirming that matches the defaults the Display tab shows for each key.

I push those booleans into the Preferences holders instead of threading them through ContactCardLambda. The card already reads Preferences, and changing its signature would ripple further. Reading on each composition also means going back from the Display tab to Calls picks up fresh values without a listener. The FRESHNESS constant goes away, since a fixed list is exactly the problem.

For filtering, shown() gets an int records parameter. A row passes only if the mask has SHOW_ALLOWED when entry.result == 0, or SHOW_BLOCKED for any other result. That matches ContactEntry's rule that any non-zero result is blocked. Edge cases follow from this. If both bits are off the list is empty, which is what the user asked for. An empty time-colour list should simply leave times uncoloured, and I should check the card handles that.

Elsewhere, the badge should show the SIM slot, so ContactEntry.count needs to take row.simSlot instead of null. The Preferences doc comment should describe the new role. Tests should cover two cases. First, a colour saved in the Display tab for a "30min" threshold colours a ten-minute-old call with that exact ARGB. Second, turning off "Allowed records" hides a result-0 call while a blocked one stays visible.